Several methods in the iNCADATA importer use local variable and parameter names that do not match what they hold. Examples: `sec` holds a member, `member` holds a valuation, a parameter is called `ghostId`, and other names such as `adative`, `value2`, `dte2` and `specimenRemarks` say little or mislead. Anyone reading the member-id adjustment, valuation parsing, cash/member matching or the code 44, 67 and 72 handlers has to work out each variable's meaning from scratch. Please give these variables names that describe their contents, update the comments that mention them, and leave the import behaviour exactly as it is.

Many names in iNCADATA are wrong or empty. In adjustMemberId the loop variable `sec` holds a naicMember and `st` holds a naicMemberTrans. In parseNaicValuation the result is a naicValuation but is called `member`. The cash-to-member matching code keeps its fallback text in `specimenRemarks`, which sounds like a different domain. handle44 takes a `ghostId` parameter, and its own comment says this value is simply stored as the transaction's MemberId. handle67 uses `adative` for the widened purchase date, `year` for an 8-character date string and `value2` for a price. The code 72 path uses `frmDate` and `dte2` for the same two ideas. None of these names is wrong in a way the compiler cares about, but each one makes the reader stop.

I will only rename, and I will not restructure anything. The two-digit-year widening appears twice, in handle67 and in the code 72 block, so pulling it into a shared helper is an obvious next step. The two copies fail differently, though. handle67 catches the exception, prints "Wrong comment", and leaves the date empty. The 72 path lets the parse exception propagate before the transaction is added. Merging them would force me to choose one failure behaviour, which is a behaviour change and belongs in its own piece of work. Using the same names in both places, `remarksDate` for the first eight characters and `purchaseDate` for the four-digit result, already makes the parallel easy to see.

The new names are `member` and `memTrans` in adjustMemberId, `valuation` in parseNaicValuation, `remarks` in the matching code, `memberId` in handle44, and `price` in handle67. Comments that name the old variables change with them. That includes the note that "ghostId is stored as the member", the "so dte2 is" example, the "leave adative empty" remark and the comment about where `value2` ends up. Renaming the handle44 parameter does not affect callers, because Java passes arguments by position. I should still check the rest of handle44's body, which I am not changing, to make sure it has no local named `memberId` that would clash or shadow.

I need to watch for shadowing. The new local `remarks` sits next to `cTrans.remarks` and `mTrans.remarks`, but both of those are always accessed through the object, so there is no ambiguity. In handle67, `remarksDate` is declared inside the try block while `purchaseDate` is declared outside it, the same scoping `year` and `adative` had, so the catch branch can still reset `purchaseDate` to an empty string. The single-letter `d` and `nY` stay as they are. They are short-lived and their meaning is clear from the lines around them.

Behaviour has to stay identical. That means the same `++maxId` assignment and the same patching of memberId 0 on transactions in adjustMemberId, and the same parse order in parseNaicValuation. In handle67, the price is still the last matching valuation in list order dated on or before the transaction. The new CValuation is still added only when no exact-date valuation exists. Additions1 is still built from `CDate.stringToDate` of the widened date.

Existing tests should pass without edits. If coverage is thin, I would pin down a few cases. Remarks "03/15/05" and "03/15/98" should produce 2005 and 1998 in Additions1 for both code 67 and code 72. Short remarks should give an empty date in handle67 and an exception in the 72 path. handle67 should take the price from the latest earlier valuation and add no valuation when one exists on the exact date. handle44 should put the passed id into MemberId. adjustMemberId should assign max+1 to an id-0 member and its transactions.